The Hilt-style fragment base classes use a different, misleading name for the same boolean. It is called isHiltContext, hasHiltContext, contextReady, contextWrapperReady or injected, but it always holds whether the fragment getContext fix is disabled. I want one accurate name everywhere so the null-context guard reads correctly and looks the same in every class.

In PwdWhiteListFragmentBase, getContext returns null when super.getContext() is null and isHiltContext is false. The flag is set alongside the wrapper from FragmentComponentManager.createContextWrapper, using FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the flag has nothing to do with whether the context is a Hilt context. It records whether the fix is disabled. When it is true, getContext keeps returning the wrapper after the host context goes away. The name isHiltContext suggests something else, and the comment inherits the confusion. Sibling classes repeat this pattern under names like contextReady and injected.

I rename the field to disableGetContextFix here and in each sibling base class, and update the comments that mention it. The field is public, so anything that reads it outside these classes needs a look. The rename should not change behaviour. A test should still confirm that getContext returns null before attach when the fix is enabled, and returns the wrapper after detach when the fix is disabled.